In the media source viewer, videos keep playing when the screen is left. Pressing home or opening another app lets the audio go on in the background. When the user comes back, the videos that were playing should pick up where they left off, and those the user had paused should stay paused.

Two smaller faults need fixing in the same screen. Swiping forward picks the wrong page, because the half-page threshold is never hit. Rotating the device can crash when no item is fully visible.

Right now onPause sets isOnPause and stops ScreenOrientationUtil, but it does nothing to the ExoPlayer instances kept in exoPlayerList, so any playing video keeps running while the activity is in the background. onResume only checks isOnPause and calls notifyDataSetChanged on the adapter. It has no idea which players were playing before, so it cannot restore their state. The fix is to pause the players that are playing when the activity pauses, and resume exactly those players when it comes back.

I'll keep a second list, pausedPlayerList. In onPause I walk exoPlayerList and, for each non-null player whose getPlayWhenReady is true, call pause and record it. Using getPlayWhenReady as the test matters. A player the user paused by hand reports false, so it is skipped and stays paused on return. I could stop or release all players instead, but that throws away playback position and the user's intent, and rebuilding would lean on the adapter refresh in a way I haven't verified. A simple pause is cheaper and keeps state.

In onResume I replay the recorded players before the existing isOnPause handling, then clear the list so a later pause starts fresh. A player may have been removed from exoPlayerList while we were away, for example if a holder was recycled and its player released elsewhere; I probably need to check how players are removed. So I only call play on players still contained in exoPlayerList, to avoid touching a dropped instance. The notifyDataSetChanged that follows may rebind views. Whether that interferes with the resumed players still needs a look, but the players themselves are kept, so playback should continue.

Two other faults sit nearby. In the page-snapping scroll listener, delta is computed as Math.abs(sumX) divided by getMeasuredWidth. If sumX is an integer, that division truncates, so delta is 0 below a full width and the delta < 0.5 branch always picks the first visible item. I'll cast to double before dividing, and I'll reword the nearby comment so it no longer says "integer division". The existing guard against a zero width stays. In both orientation handlers, findViewByPosition can return null when findFirstCompletelyVisibleItemPosition finds nothing fully visible, and the code then calls findViewById on it. I'll guard that so the view becomes null and the existing null check skips the resize.

Tests should pin down several cases. A playing video pauses on onPause and plays again on onResume. A video the user paused stays paused after the round trip. A player dropped from exoPlayerList while paused is not restarted. A forward drag past half a page moves currentPage to the last visible item. Rotating with no fully visible item does not crash.